In VideoButtonsFragment, the local variable for the share button is named `shareiBtn`. The name has a stray "i" and is abbreviated, unlike its neighbours `learn` and `speak`. It should read clearly as the share button, with no change in behaviour, so the code stays easy to scan.

The fragment looks up the share control by `R.id.share_only` and casts it to `PlayerModeLayout`. It calls `setDetails` with the share icon, the label "分享" and fixed numbers, then attaches a click listener. Unlike learn and speak, it does not go through `updateButton`, and a comment says it is always shown. The variable holding it is called `shareiBtn`. The stray "i" is unclear and reads like a typo, so I am renaming it to `shareButton`, which says what it is.

This is a pure rename of a local variable. Nothing outside the method can reference it, so I only need to update every use inside this method: the declaration, the `setDetails` call, the `setOnClickListener` call, and any use further down in the listener body, which still needs a look. I am not making it a field like `learn` and `speak`, because that would change scope without need. Behaviour is unchanged, so no new test is needed beyond the code compiling.